The JSON parsing method in PreviousUnauthenticatedId keeps its result in a local variable named cifId, which says nothing about what it holds. The variable should be renamed to describe the parsed previous unauthenticated id, without changing behaviour, so the method is easier to read and maintain.

The method creates a Gson instance from gsonBuilder. It then parses the json string into a PreviousUnauthenticatedId, going through GsonInstrumentation.fromJson when the instance is a Gson. Any exception returns null, and otherwise the parsed object is returned. The local holding that object is called cifId. It is unclear what "cif" stands for, and the name probably sits poorly beside the class it holds. I'll rename it to previousId, matching the class name, and leave the logic untouched: same null initialisation, same ternary, same catch-and-return-null, same return.

This is part of a wider naming cleanup. The same pass gives constructor parameters in WsResponse and StringPair full names and renames sb0 in Unid to androidIdMessage. It also uses HttpURLConnection.HTTP_OK in place of 200 and drops a redundant cast in UnidHttpClient and UnauthenticatedId. No behaviour change is intended. Tests that parse valid JSON, invalid JSON and non-object input should still return the same object or null.